Saving the error spectrum to a file can fail silently. If the file cannot be accessed or written, the problem is only logged, so the user gets no feedback and may believe the save worked. The writer may also stay open after a failure. The user should see a clear error message, and the file should always be closed.

In writeErrorSpectrum the FileWriter is created inside the try block, and the earlier catch already pops an error dialog through Handler.instance().popMessage. The SecurityException and IOException handlers only call logger.error, so these failures never reach the user. The writer is also declared inside the try, so nothing can close it if an exception is thrown after it opens. Whether the success path closes it is unclear and still needs a look. In either case a failed write can probably leave the handle open.

I will move the fw declaration in front of the try with a null start value. Then I add a finally block that closes fw when it is not null, and it logs any IOException from the close rather than throwing it. For the two silent catches I follow the pattern the other catch already uses: a three-element String array with a description and ex.getMessage(), passed to popMessage with a matching title. Access failures and write failures get different titles. I keep this simple rather than adopting try-with-resources, to stay close to the style of the existing code.

A test should check that an unwritable path shows the "Problem Writing the File" dialog. It should also check that the writer is closed on every path, and that closing it twice on success does no harm.